Categories on the My TV screen lack dependable identifiers. Two categories of the same type can end up indistinguishable, and a subscription category records whatever identifier its object happens to carry. Each category needs a distinct id that stays the same across rebuilds, so its UI state attaches to the right rail.

Each category's id is the unique identifier of its UI object, and new categories start in LOADING. Right now the only identifier assigned while the category is being built is a subscription's cached one. For a subscription category seen for the first time, the code stores `categoryContent.getUniqueIdentifier()` in `subscriptionIdentifiers` unchanged, so the map probably caches an empty or shared value. Non-subscription categories get no identifier at all. As a result, two categories of the same type can probably collide.

I'll derive the identifier from data that is already at hand. A new subscription category gets `categoryType + "#" + subscriptionId` before the map caches it, and it reuses that cached value later. Every other category gets `categoryType + "/" + categories.size()`, which is its type and its place in the menu. I assume `categories.size()` equals the index the category is about to take, and I need to check that it is appended right afterwards. Using two separators means a subscription key can never match a positional key. Tests should check that two categories of the same type get different ids, that a subscription keeps its id across rebuilds, and that rebuilding an unchanged menu reproduces the same ids.